Several dashboard tests open a screen by tapping a labelled tab in the footer, and each one carries its own copy of the same search-and-click loop. We want a single shared way for tests to tap a footer tab by label, so the copies can't drift apart and new tests stay short.

Right now WorkoutsFragmentTest's openWorkouts walks dashboard.layout_dash_board_footer, casts each child to a TextView, and clicks the one whose text equals the string for R.string.menu_workouts. CustomWorkoutFragmentTest, WearableScanFragmentTest, ProfileFragmentTest, ScheduleTest and FindLocationFragmentTest repeat that loop almost word for word and differ only in which label they look for. TestServer is already the shared helper these tests call for await and signIn, so a static method there that takes the dashboard and a label resource id fits best. A base test class would also work, but it would force an inheritance structure on tests that have none.

The helper keeps the current behavior. It casts every child, so a footer child that isn't a TextView would still throw. It also clicks every match, not just the first. TestServer needs the ViewGroup and TextView imports. The tests that no longer use those types should probably drop theirs. Each caller except ScheduleTest, which idles the main looper instead, keeps its own await on the resulting fragment, and that await is what shows the tap worked.